Several presenters keep their attached view in a field called recentMatchListView. The feedback-list presenter, the board post and comment presenter and the feedback post/delete/edit presenter all do this, even though none of them deals with recent matches. The name looks copied over and misleads anyone reading or debugging these classes. Each presenter's view field, and any similarly misnamed use-case references, should be named after what that presenter actually handles. Behaviour must stay exactly the same.

In GetUserFeedbackListReceivedPresenter, attachView stores the ShowInfoViewForFragmentAndCallTypeData<UserFeedbackListReceived> in recentMatchListView. The three execute callbacks then read that field. The success callback sets the load type as status and calls onInfoReceived. The error callback calls onErrorWhileReceivingInfo with 0 and loadType, and the completion callback calls onInfoReceptionComplete. The problem is only the name, which says nothing about feedback. I'll call the field userFeedbackListView and update attachView and all three lambdas, so no reference to the old name survives. The field is private, so nothing outside the class should break. Still, I'll search the project for recentMatchListView and for any reflection or tests that reach into it.

The same leftover name appears elsewhere. I'll also rename it in the board presenter (boardPostsAndCommentsView), in PostDelOrPutUserFeedbackPresenter (userFeedbackView, including the class comment that mentions the field), and in PostDelOrPutBoardEntryPresenter. In that last one the use-case field and constructor parameter are also named after other use cases, so they change too. Injection goes by type, so renaming constructor parameters doesn't affect wiring. There is no behaviour change to test. The existing tests just need to keep passing, ideally one per presenter that attaches a mock view and checks that the success, error and completion callbacks still reach it with the same arguments.